This activity has some clumsy code that makes it harder to read and maintain. The keyboard toggle flips `ICallApplication.keyboardShown` through a redundant ternary. The static screen-size setters take oddly suffixed parameter names. The cleanup should make this code read plainly and idiomatically without changing any runtime behaviour. It is part of a broader tidy-up of naming and small expressions.

Right now both branches of the keyboard toggle assign `!ICallApplication.keyboardShown?true:false`. That is just the negation written the long way, so plain `!ICallApplication.keyboardShown` gives the same value. `keyboardToggle.setKeyboardVisible` still receives the flipped value afterward. The branches still differ only in the "hide"/"show" extra, and I leave that structure alone. The setters `setScreenWidth` and `setScreenHeight` use parameters `screenWidth1` and `screenHeight1`, with no clear reason for the suffix. I rename them to match the fields. Because the parameter then shadows the static field, I qualify the assignment as `MainActivity.screenWidth`. I use the class name rather than `this` because the fields and methods are static.

Nothing observable should change. The getters and setters keep their signatures, and only the parameter names differ, which callers never see. A quick check should pin down that toggling twice restores the original `keyboardShown` value. It should also confirm that the setters store what the getters return. Related cleanups elsewhere, such as the `isRegistered2` rename in the service, mean callers of the old name need updating. That is probably done alongside, but it still needs a look.